Zipping log files leaks file handles. When an entry is added to the archive, the input stream for that log file is never closed, and it stays open if putting the entry or copying its contents fails. The archive's own output stream is also not reliably closed. Over repeated log uploads this can exhaust descriptors or leave archives incomplete. Every stream should be closed in every case.

Today the helper that adds one file opens a FileInputStream, calls putNextEntry, copies the bytes in 4096-byte chunks, and calls closeEntry. It never closes that input stream. Any exception is caught and logged as "zip error:", so on the error paths, such as a duplicate bare name making putNextEntry throw or a read failure, the stream is simply abandoned. In zipFiles the ZipOutputStream is created inside a plain try. Whether it gets closed, and whether it is closed when the loop throws, still needs a look further down the method.

I'll move both streams into try-with-resources and keep the existing catch blocks. That way the current behaviour stays: a failing file is logged and skipped, and the rest are still added. Closing in finally blocks by hand would work too, but it is noisier, and it needs null checks and nested catches for close() itself. I'll leave closeEntry inside the resource block. If an explicit zos.close() remains later in zipFiles, it becomes redundant but harmless, and I'll probably remove it.

A test should zip a list that contains a duplicate file name and check three things: the resulting archive is valid, the other files are present, and no input file stays locked or open afterward.